The view-binding code in TestRuleFragment looks up each child view by a raw integer ID such as 2131362086. Nobody can tell which view a number refers to. The numbers are also not tied to the generated resource table, so they silently go stale the next time IDs are renumbered, and the wrong view is found or the lookup fails. Each lookup should refer to its view by resource name. That keeps the code readable and correct across builds, matching how the other fragment bindings are being cleaned up.

Right now the TestRuleFragment binding inflates R.layout.test_rule and then runs a nested chain of ViewLookup.findById calls. Each step first assigns the current lookup's ID to the local `id` so that a failed lookup reports the first missing view. Every ID in that chain is a literal integer. The layout itself is already referenced symbolically, so only the child lookups are brittle. A literal like 2131362739 only holds as long as aapt happens to assign the same value. Any added or removed resource can shift it, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with the matching R.id reference: testRuleButton, testRuleButton1, testRuleLayout, testRuleText, inputText, rbGroupMessage, rbPrivateMessage, radioGroupThree, testRuleRecyclerView and testRuleLayout1. The mapping from number to name has to match the resource table currently in use. I have to check each one against the generated R class and the test_rule layout XML rather than assume it.

One useful check is the sibling fragments. There 2131362307 already resolves to R.id.inputText, and this file uses the same number. That agrees with inputText being a shared ID. Here it is cast to AppCompatEditText, while the siblings cast it to TextInputEditText. I should confirm that the test_rule layout really declares that view type.

I am deliberately not replacing the manual lookup chain with a generated ViewBinding class, even though the structure invites it. That would be a larger behavioural change. This change keeps the order of checks, the `id` tracking, the presence-only RadioGroup check and the CoordinatorLayout cast on the root. Only the constants change.

Edge cases: if a named ID does not exist in test_rule.xml, the code still compiles, because R.id is global. The lookup would then return null at runtime and raise the missing-view error. So I should verify that each name belongs to this layout.

The sibling fragments are getting the same treatment. Since IDs like inputText are shared across fragments, those files should use consistent names. Any remaining literal IDs elsewhere in the project probably still need the same conversion.

A test should inflate the fragment's binding against the real layout and assert that every field is non-null. The root being a CoordinatorLayout is enforced by the cast, so inflating without a ClassCastException already checks it. A further test should drop each view in turn and assert that the reported missing ID is that view's R.id, which pins down both the ordering and the name mapping.